Personal loans held as card-type accounts look just like credit cards. The pay screen shows the card wording, and nothing marks the account as a loan. An account the bank lists among its loans should open a pay screen titled as a personal loan payment, so customers can tell what they are paying.

In LoginHandler, the account-building loop reads each account's groupTypeCode. It uses it only to set isTermPie, which is true for the exact code TERMPIE, and to store the code in account.group. CreditCardAccount already has a personalLoan field, but nothing here sets it, so a loan that arrives as a card type stays false. The pay form then treats it as a card. The group code is the server's signal that the bank files the account under loans, so I match "LOANS" exactly, the same way TERMPIE is matched. I only set the flag when the account is a CreditCardAccount, because other types have no such field. The isLoan override on CreditCardAccount probably lets the older pay form pick this up without changes of its own.

An edge case is an account whose group is something other than LOANS. The assignment sets personalLoan to false in that case, so a plain card is not mislabelled. A test should set a card account's groupTypeCode to LOANS on the fake server and open Pay from that account. It should then check that the PersonalLoanPaymentCtrl_Title text appears. Afterwards it should reset the code to CARDS so the other tests still see a normal card.